Two favorites problems need fixing. First, standing a few metres from a saved favorite sometimes does not recognise it when another favorite sits far away diagonally, say north and west by similar amounts. Second, typing in the place suggestions box empties the list instead of still showing every place. Both should behave: the near favorite is found, and filtering keeps all places.

In UserFavoritesDb.isFavorite the query picks one candidate row with ORDER BY ABS((latitude - ?) + (longitude - ?)). The signed differences are added before the absolute value, so a favorite 0.02 degrees north and 0.02 west scores zero and beats Home, which is only 0.00005 degrees of longitude away. Only that single row is then checked against the 10 metre radius, so the far one fails and the method returns -1 even though Home qualifies. Taking the absolute value of each difference separately, ABS(lat - ?) + ABS(lon - ?), gives a proper Manhattan-style degree distance with no cancellation. I keep LIMIT 1 and the distanceTo check, and only adjust the comment to say "absolute" differences. Fetching several rows and checking each would be sturdier, but the sum of absolutes is enough to rank the nearby row first here.

In MetaPlaceAdapter.performFiltering a non-null constraint hands back data itself as the result values. If publishResults clears data, it probably wipes the very list it is about to refill from, leaving the adapter empty. Returning a new ArrayList copy of data keeps the results intact through the clear. Tests should pin both: two favorites arranged so the far one's offsets cancel, asserting isFavorite returns Home's id, and an adapter with two places filtered by "Ho", waiting for the filter callback and asserting the count stays at two.